The text fields in the message form, and in the song search form, pass a bare 0 as their input constraint. That makes it unclear what kind of input they accept. They should state plainly that they take any text, so the code is readable and does not hinge on a magic number.

Right now `MessageForm` builds its `TextField`s with a literal 0 as the constraints argument. This covers the message, recipient, friend nickname, request note and invitee name fields for types 100000, 100001 and 100002. In MIDP, 0 is the value of `TextField.ANY`, so behaviour is already "accept any characters." The problem is only that a bare 0 hides that intent, and a reader could take it for "no input" or an unset flag.

I'm swapping each 0 for `TextField.ANY`. That keeps the same behaviour and says what is meant. I'm not adding modifiers such as `INITIAL_CAPS_WORD` or `NON_PREDICTIVE`, because that would change how the fields act on handsets. The max sizes (30 and 8) and labels stay as they are. `SongSearchForm` has the same pattern for its `songInput` field, so I'm changing it too, to keep things consistent. A check should confirm that each field still accepts free Chinese and Latin text up to its size limit.